Setup code names command-line arguments, options and file names such as "userConfigFolder" and "IDA.exe" through literal strings scattered across many classes. A typo or rename in one place would silently break behaviour. These names should each be defined once and referenced from there.

Right now SetupTargetPaths reads the user config folder by passing the literal "userConfigFolder" to SetupArguments.getArgument. It also checks for a Windows installation by looking for a literal "IDA.exe" next to the lib and config directories. IdaSetup, IdaShortcutPanel and SetupProgressPanel repeat the same literals. If one copy drifts, the code still compiles, and the argument is probably just ignored or the executable is not found. So I am pointing every use at shared constants: the argument and option names on SetupArguments, where they are parsed, and the executable name on SetupResourcePaths, alongside the other resource paths.

None of this should change behaviour, so each constant must hold exactly the literal it replaces. The other files need the matching imports. I am also cleaning up nearby magic numbers, such as the TableLayout -2/-1 values and the JOptionPane codes. A test should check that the userConfigFolder argument still overrides the config dir when that folder exists, and that isIDADirWindows still accepts a folder with IDA.exe, lib and config.